The data-abnormal screen fails to build because its click handlers for the time field and the date dialog's commit button are written against an older form of setOnNoMultiClick. They should compile and behave as before: open the date picker, and apply the chosen date as the filter.

Both handlers in DataAbnormalActivity call `it.onMultiClick { … }` inside setOnNoMultiClick. The helper's block has the type `NoMultiClick.() -> Unit`: the debounced handler arrives as the receiver, not as a parameter, so `it` does not resolve. The fix is to call onMultiClick on the implicit receiver, the way AccountSettingActivity and UpdateActivity already do. I could add an overload that takes a one-argument lambda to keep `it` working. That would leave two styles of call in use, and it would blur which object is the receiver, so I follow the receiver form.

The inner lambda is `(View) -> Unit`. It ignores the view, so `showTimeDialog()` and the commit body, which reads `mTvDateTime` and dismisses the picker, need no change. NewDataAbnormalActivity and DiscoveryFragment use the same pattern and need the same edit, and other callers still need a look. A test should check that a second tap within MIN_INTERVAL does not open a second dialog, and that commit sets mCreateWhen from the label text.